The city channel fragment no longer builds. It imports a logging helper under an unclear name, `k0_2`, that the utilcode library does not provide, and it calls a `p` method on it. It also uses view-binding fields `webView` and `headerBar.errorView` that `HomeFragmentBinding` does not have, and it opens search through `SearchActivity.launch`. The fragment should compile against the real library, the real binding and the current search entry point. It should keep its behaviour: load the page, log, show the error view on failure, and refresh. It should do this the same way the home fragment does.

Today `CityFragment` sets up a web page inside `HomeFragmentBinding`. It logs the URL through `k0_2.p`, configures the web view with `NewsNavigator().setupWebView`, and turns on geolocation. It attaches `mWebViewClient` and the `zgt` JavaScript bridge, then loads `loadUrl`. On page start it shows the web view and hides `headerBar.errorView`. On a matching error it does the reverse, when the description contains "DISCONNECT" or "Not Found" among other checks. Refresh clears the cache and reloads. None of this resolves at compile time. `com.blankj.utilcode.util.k0_2` is not a class in that library, and `p` is not a logging method it offers. The binding refers to `webView`, but the home fragment, which uses the same `HomeFragmentBinding`, already works with `homeWebView`. So the names in this file have drifted away from the code they point to.

HomeFragment is my reference. It uses `LogUtils.eTag(TAG, …)` for logging and `viewBinding.homeWebView` for the page. It toggles `viewBinding.headerBar.root.visibility` for the error state and calls `SearchActivity.start(requireContext())`. Those same renames are going into HomeFragment and SpecialActivity together with this file, so CityFragment should follow the same conventions rather than invent its own.

For the import, I could rewrite every call site to say `LogUtils`. Instead I'll import `com.blankj.utilcode.util.LogUtils as k0_2`. That keeps the local name, so the body changes only in the method name, and it matches how SpecialActivity handles both `k0_2` and `i1_2` with aliased imports. Each `k0_2.p(tag, msg)` becomes `k0_2.eTag(tag, msg)`, which takes a tag followed by contents. All three call sites pass a tag string first: the URL in `onViewCreated`, the URL in `onPageFinished`, and the empty-`pushStyle` message in `handleH5CallClickItem`. One behaviour shift is worth knowing about: `eTag` logs at error level. That matches the other screens, so I accept it.

Every binding reference has to move. That covers the `setupWebView` call, the geolocation setting, the client, the JS interface, `loadUrl`, the overscroll mode and `setOnScrollXListener`. It also covers `onPageStarted`, `onReceivedError`, and the `clearCache`/`reload` pair in `onRefreshData`. I still need to check that `homeWebView` in the layout is the custom web view type that exposes `setOnScrollXListener`. HomeFragment never calls that method in the code I'm relying on, so its use there proves nothing. I also need to check that `NewsNavigator().setupWebView` accepts that type. For the error view, `headerBar` is an included layout. Toggling its `root` hides or shows the whole include. That is probably right if the include *is* the error layout, and HomeFragment already relies on it that way. But if the include also carries visible header content, hiding `root` on every page start would hide that content too. That needs a look in the layout.

`SearchActivity.launch` becomes `SearchActivity.start`, in line with HomeFragment's `openSearch`. `onLiveClick`, `refreshSpecialButton` and the `moreIcon`/`categoryRow` click wiring stay untouched. The error-matching conditions in `onReceivedError` stay exactly as they are; only their targets change.

The first check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would load the fragment and drive the client's `onPageStarted`. It would assert that `homeWebView` is visible and `headerBar.root` is gone. Then it would feed `onReceivedError` an error whose description contains "Not Found" and assert the reverse. It would also trigger `onRefreshData` and check that `homeRefreshView.finishRefresh` runs. Finally, it would confirm that tapping `categoryRow` starts the search activity.